When restoring a backup, the app checks whether the backup was made by a newer version of the software and asks the user to confirm first. That check gets versions wrong. Versions are compared after their dots are stripped, so 2.10 comes out as 210 and 2.9 as 29, and versions with parts of different lengths are misjudged either way. The result is a missing warning in some cases and a false one in others. The version check should treat each dotted part as its own number, so a backup from a truly newer release always asks for confirmation and an older one does not.

Today the restore code reads the zip comment, and if it starts with "Created by ChequeSystem software v", it takes the version text after the "v" and cuts it at the first "-". It does the same trim to AppInfo.implementationVersion. Both strings have their dots removed through ChequeUtils.replaceAll2 and are parsed as ints, and the backup needs confirmation when its number is larger. Removing the dots mixes up the parts. "2.1.3" gives 213, "2.10" gives 210, "2.9" gives 29, so 2.9 looks older than 2.1.3, and 1.10 and 11.0 come out equal. Any version with a multi-digit part can fall on the wrong side of the compare.

I will add a small private static helper. It splits both strings on a literal dot, walks to the longer length, and treats a missing part as 0, so "2.1" equals "2.1.0". It compares part by part and returns the sign. A general version-ordering library would be more than this needs. The dotless-int approach cannot be fixed by padding either, because part widths are not known. Integer.parseInt still throws NumberFormatException on a non-digit part. The existing catch around this block already treats that as "skip the check without a message", so that behaviour stays and I keep the comment about it. Only the comments that describe dot removal and dotless integers need rewording. The OptionDialog flow and the "choice 1 cancels" handling do not change.

A test should check the following. "2.10" against "2.9" gives a positive result. "2.1" against "2.1.0" gives zero. "1.10" against "11.0" gives a negative result. Equal versions do not prompt. A non-numeric part still ends up skipping the check instead of failing the restore.